The book-consult test stops once it confirms that ChatActivity starts and that ConsultDesk saved the complaint "咳嗽三天" under the consult id. It never checks what the patient sees next. The chat that opens should show the patient's complaint as its first message. The test needs to cover that screen so a break between a stored complaint and the conversation view gets caught.

Right now the test reads the next started activity from the write screen. It asserts that the intent targets ChatActivity and that `ConsultDesk.complaint(EXTRA_CONSULT_ID)` returns "咳嗽三天". Nothing after that is checked. My plan is to build ChatActivity from that same intent with Robolectric. I use `waitFor` until `getChatAdapter().getData()` is non-empty, because the messages probably load asynchronously. Then I check the first row's texts for "咳嗽三天|" using the existing `texts` helper.

Robolectric may lay out the RecyclerView with no child rows, so I don't read children off `messageList`. I drive the list's own adapter directly instead. A small `bindRow` helper takes the item view type for the position and calls `createViewHolder` and then `bindViewHolder`. It returns the itemView. This covers whatever view type the complaint card uses, so the test doesn't need to know the concrete holder class. FreeClinicTest's row-tap helper does the same thing, for the same layout reason. The adapter is raw-typed, so the helper suppresses the rawtypes and unchecked warnings. The test also needs a RecyclerView import. One open question is whether the card is always at position 0. I assume it is, since the chat opens with it.